SdkSession is still tied to the old CallsignRxSdk client and calls its confirm and createCryptoLib methods. The SDK's crypto loading now goes through the CryptoLoaderRx interface, so the session has to use that instead. Callers should keep using confirm() and cryptoLib(token, password) exactly as they do today.

Right now SdkSession wraps a CallsignRxSdk. Its suspend confirm() calls sdk.confirm() inside withContext(context), and cryptoLib(token, password) returns sdk.createCryptoLib(token, password) the same way. The secondary constructor defaults the dispatcher to Dispatchers.IO. I want the session to depend on CryptoLoaderRx, whose equivalents are await() for confirmation and load(token, password) for producing a CryptoLib. The job is to swap the field and constructor parameter types and route both calls to the new methods. The dispatcher handling and the public suspend API stay unchanged, so callers of confirm() and cryptoLib() don't notice anything.

I'm deliberately not adding an adapter that keeps CallsignRxSdk, because that would leave two entry points around. Anything that constructs SdkSession with a CallsignRxSdk will have to pass a CryptoLoaderRx instead, and I still need to check where that happens, probably in DI or factory code. I also need to confirm that load returns CryptoLib and that await propagates errors the way confirm did. A test should use a fake CryptoLoaderRx to pin down three things: confirm() invokes await on the given dispatcher, cryptoLib forwards token and password to load and returns its result, and exceptions pass through unchanged.